The maintenance window card misbehaves when the view is re-bound with a different state. When a window that was previously shown as the expandable planned variant is later bound as the "plan" detail or another non-expandable state, the container keeps its forced height and its click handler, so the card is clipped and still reacts to taps. Re-binding a planned window also computes the wrong expanded height. The card should size and behave correctly for whichever state it is bound to, regardless of what was bound before.

In the planned branch, the view waits for a global layout pass on maintenanceContainer. It then reads measuredHeight as the collapsed menu height and adds subItemSize to get the expanded height. After that it forces the container's layout height down and registers a click handler that animates between the two heights. The comment assumes the read happens before the height is forced. That is only true on the first bind. On a recycled or re-bound view, the previous bind has already pinned the height, so measuredHeight returns that pinned value rather than the natural content height, and the expand math drifts.

To fix the read, I measure the container explicitly inside the listener before reading it. I use an EXACTLY spec at the current width and an UNSPECIFIED height, so measuredHeight reflects the content no matter what layoutParams.height holds. An alternative is to reset layoutParams to WRAP_CONTENT in the planned branch and wait another layout pass. Measuring directly avoids depending on a second pass. I update the comment to match.

The other branches, Plan and the final one, hide plannedContainer and expandSection but never undo what the planned branch did to maintenanceContainer. I reset its height to WRAP_CONTENT and clear its click listener in both, so a stale toggle can't fire and the card isn't clipped. I should check whether any other branch in this when also touches the container. A test should bind planned, then plan, and assert WRAP_CONTENT and no click listener. It should also bind planned twice and assert the expanded height equals the content height plus subItemSize both times.